The player screen can crash when the track info lookup runs before a playlist is loaded, because the playlist folder is read unconditionally. Separately, leaving the screen while the playback service bind is still in flight leaves that binding un-released. Both paths should behave cleanly.

In the track info task the code calls playlist.getFolder() directly. If playlist is still null, for example before loading finishes, this throws. A null folder already has a meaning in the code that follows: the URI is used as is. So I make the folder null when there is no playlist and leave the prefix logic alone. I am not adding an early return, because the lookup can still go ahead on the bare URI.

In onStop the unbind is gated on bound. That flag is only set once the connection reports back, but bindPending is set when the bind is requested. A stop that lands in between skips unbindService, leaves bindPending set, and leaks the binding. I will switch the check to bindPending, since it covers both a completed bind and one still in flight. Unbinding a requested binding before it connects should be fine, but I still want to confirm it. The sibling activities need the same two edits, and any comments that describe the old rule need updating.

A test should cover two cases. First, onStop right after onStart, before any connection, should call unbindService and clear both flags. Second, the info task with a null playlist should open the bare URI and not crash.